The walkthrough slides should show their title and subtitle on every Android version the app supports. The slide currently reads those texts in a way that probably fails, or is flagged by lint, on older platform levels. The walkthrough must still render on those devices.

In onCreateView, WalkthroughSlide reads "title" and "subtitle" from its arguments with the two-argument Bundle.getString(key, defaultValue), falling back to an empty string. That overload only exists from API level 12. If the project's minimum SDK is below that, which I suspect, older devices may hit a missing-method error when a slide is created. The single-argument getString(key) has always existed, so I'll use it. I'd rather do that than add an API-level check or a manual null fallback, since the empty default adds almost nothing here.

Edge case: a missing key now returns null instead of "". TextView.setText(null) normally shows empty text, but SGTextView and SGTextViewBold are custom classes, so I still need to check whether either overrides setText in a way that mishandles null. Whatever builds the slide's arguments should always put both keys. A test should create the fragment with both strings and check they appear, and also create it with missing keys and check it does not crash.